Across the lambda and coroutine classes, the local that holds the shared unit value returned from each invoke branch is typed with an unclear name, `s6.o_2` (or just `o_2`). Readers cannot easily tell that it is Kotlin's `Unit`. These locals should be declared as `kotlin.Unit` so the code says what the value is and reads the same everywhere.

In `ActionLambda`'s dispatch, several branches do the same three steps. They build a fresh instance through `m(p1, completion)`, pass `s6.o_2.a` into `p`, and return that same value. The local holding it is typed `s6.o_2`. Other classes repeat the pattern, among them `SuspendWorker`, `PositionUpdateTask` and `ActionCoroutine`. In some places the bare `o_2` is used. The value is plainly the unit singleton, but the type name hides that.

I plan to change only the declared type of these locals to `kotlin.Unit` and keep the initializer `s6.o_2.a` as it is. Rewriting every initializer would touch far more sites. The assignment only compiles if `s6.o_2` is `kotlin.Unit` or a subtype of it. I still need to confirm that, so a build of every touched class is the real check. The branches that return `p(s6.o_2.a)` directly hold no local and stay as they are. A test should confirm that each branch still returns the same unit instance it passes to `p`.